The race fields on Player have names that mislead: the lap counter is called combo, the finishing position is mode, and the standings keys are comboCount and hits. The standings sorter is named DepthSorter. Anyone reading the race logic, the HUD or the tests has to reverse-engineer what these mean. I want them renamed after what they hold, everywhere they are used, with race behaviour unchanged.

Player.combo starts at 1. It is reset to 1, and handleKey increments it when key 8 arrives while pendingKey is 2, which is the finish tile after the checkpoints in order. So it is the lap count. Player.mode is written by the sorter as i+1+offset after ordering, and RaceCanvas draws it next to txt_pos.png and gates qualification on it being 1. So it is the race position. The sorter orders by three keys in turn: comboCount ascending, then hits descending, then combo descending. Those read as distance to the next waypoint, progress along the track, and laps. I am renaming the fields to lap, rank, waypointDistance and progress. The class becomes StandingsSorter, and its helpers become sortByDistance, sortByProgress and sortByLap. This is a rename only, so comparison directions and the sort order stay exactly as they are.

Every reader has to follow the rename. That covers AiDriver's lap limit text, RaceCanvas's HUD, the finish checks and addCashBonus (which can now take rank directly without the cast), and the tests. In this test class, the lap assertions and the rank range check of 1 to 4 keep their values and messages and only read the new names. Opponent laps still have to reach at least 2.